The API test screen's background tasks use cryptic local names like `gotit`, `rr`, `a_tag`, `set_tag`, `dtags`, `a_string`, `false_bool` and a button called `att`. They make the alias, tag and attribute test flows hard to follow and easy to misread when they are maintained or extended. I want these names to say what each value holds: the fetched alias, whether removal succeeded, the first tag, the list being added, the device's tags, the random tag and so on. Behaviour, call order and every debug log message must stay exactly as they are now.

The alias test sets an alias with `Melrerel.setDeviceAlias`, reads it back into `gotit`, compares it with `alias.equals(gotit)`, and removes it, storing the result in `rr`. It then reads the alias again into the same `gotit` variable. The names tell a reader nothing about the alias round trip. `rr` especially could be anything. I want `gotAlias` and `aliasRemoved` so that each log line reads like what it reports.

The tag test is worse. When `tags` is non-null and non-empty it takes `tags.get(0)` into `a_tag` and wraps it in a new `ArrayList` called `set_tag`. It passes that list to `addTagsToDevice`, keeps the result in `add2device`, fetches `dtags` from `getDeviceTags`, and passes `dtags` to `removeTagsFromDevice`. Then it builds `a_string` from a random long and keeps the final add result in `false_bool`. That last name states an expectation as if it were a fact, which is misleading when the call returns true. I'll use `firstTag`, `tagsToAdd`, `added`, `deviceTags`, `randomTag` and `randomTagAdded`. For the button, `att` becomes `attributes`, and its `setText`, `setOnClickListener` and `addView` calls all move over with it.

Renaming is the right scope here. Pulling the flows into helper methods, or correcting what the removal log prints, would change structure or output. The goal is only readability with identical behaviour. The existing comments already describe some odd behaviour. The removal call takes every device tag, not just the one added. The random-tag call also resends everything from `getTagList`. Those stay exactly as they are, and the comments still match.

There is one spot that is more than a pure rename. `tags.add(String.valueOf(a_string))` wraps a value that is already a `String`. With a `String` argument, `String.valueOf` resolves to the `Object` overload and returns `toString()`, which is the same string, so adding `randomTag` directly is equivalent. The value can't be null because it comes from `String.valueOf` of a long. The other cases keep their current handling. The null-tags guard that substitutes an empty list and the `tags.size()>0` check are untouched. `gotAlias` being reassigned after removal works the same way `gotit` did. Every log string literal has to stay byte-for-byte the same, including "Add suppose to return false -" and "Removing ... to device was a". Only the variables concatenated into them change.

The same cleanup is happening in the sibling activities. `MelrerelExampleActivity` gets `builderCreated`, `dialogBuilder`, `dialog` and id-named locals. `InboxMessage` gets `inflater`, `keyWebView`, `tryCount` and `notificationManager`. `SplashScreen` gets `savedInstanceState`, `extras` and descriptive layout-param names. Those fields are private or local, but `getBuilder`/`setBuilder` keep their names, so outside callers shouldn't notice. I still need to check the rest of the project for any reflective or string-based references to the old names, although for locals that is very unlikely.

Since nothing observable should change, a test should pin down behaviour, not names. Run the alias, tag and attributes buttons against a stubbed `Melrerel` and compare the sequence of API calls, their arguments and the emitted debug messages with the current build. The cases to cover are a tag list that is null, one that is empty, and one with several entries. The last case confirms that only the first tag is added and that the full device tag list is what gets removed. At minimum the project must compile cleanly, with no leftover reference to `att`, `gotit` or the other old names.